In recorded-class playback, each recorded classroom action (answer sheet, question, sign-in dialog at 603, red envelope at 1601, and others) notifies the view container through a callback with one generic "handle" entry point. That name hides the fact that the callback fires when an action begins, which makes it hard to grow the contract so that an action's start can be told apart from later stages. The callback contract should say plainly that it reports an action starting. Every registered handler in the container must follow the updated contract.

Today `RecordViewContainer` registers several handlers on its `KDKTRecordEventDispatcher`. Each one is a `SimpleRecordEventHandler` or `RecordQuestionEventHandler` wrapping an anonymous `RecordHandleCallBack` that overrides `handle(...)`. In that method the container shows the answer sheet, handles a `KDKTCommandQuestionObject`, opens `KDKTSignDialog` for 603, shows the red envelope for 1601, or parses `getEventData()` for another event. The contract is being reshaped so its method describes the start of an action, probably so end or stop notifications can be added beside it. Once the interface changes, every `@Override` of `handle` here fails to compile. So each anonymous callback has to override `start` instead.

I keep the bodies exactly as they are: same null checks on `answerView` and `questionObject`, same `TextUtils.isEmpty` guard, same `try` block. Only the method name changes, so runtime behaviour for each event code should stay the same. I could keep `handle` and add `start` as an alias in the interface, but that leaves two names for one meaning and doesn't move the contract toward lifecycle semantics. Renaming at every call site is cleaner.

Other files still need a look. The `RecordHandleCallBack` declaration, the event handler classes that invoke the callback, and any other implementers outside this container all have to move to `start`. If the interface gains more abstract methods, these anonymous classes will need those too. A test should pin down that dispatching each registered event code still reaches the matching view action, e.g. a 603 event opens the sign dialog and a 1601 event shows the red envelope.